The world map loads its areas, map data and icons, but the text labels for places never appear. A signpost loc on a map square, whose shown variant names a map element, is not listed on the map. The map should list such labels at their tiles, showing the element's name in the client's font, so that places are named.

Today the startup path that builds the map creates its WorldMapManager with an empty font map and no label archive. For each square, the manager clears the region's elements, sets its data and loads its icons, and nothing else. So no label element ever exists. To fix it, each region should read its square's locs from the maps archive after its icons load. For every loc whose variant is actually shown, it adds a ConfigLink at that tile. Locs with no transforms, or whose transform resolves to nothing, are skipped. A square whose data fails to load adds nothing. Building the label's text needs a font for each text size. I'll give all three sizes the client's single default font, once the fonts are ready, rather than leave that map empty.

The resolve path in ConfigLink also needs a look, so that the resolved id matches the entry key that PreferenceStore expects. In the test I'll place a signpost on the square whose variant is World.LABEL. Then I'll pin three things: the element list under World.LABEL holds a label, its tile packs to plane 0, x 3240, y 3240, and its value source's label reads "Village". The test name should also mention labels.